In the alerts screen's background task, the private helper that fetches the notification JSON is named ServiceHelper(). The name says nothing about what it does, and it reads like a class rather than a method. It should get a clear, verb-style name so the notification-loading code is easier to follow.

Inside GetNotification, a private method ServiceHelper() runs the HTTP request against json_url and returns the body as a string. According to its comment, it returns an empty string on a non-200 status or an I/O failure, so the JSONObject parse in the caller then throws. The behaviour is fine. The name is the problem: it is capitalised like a type and describes no action. I am renaming it to download(), which says exactly what it does. I prefer that to something broader like a fetch-and-parse name, because parsing still happens in the caller. The doc comment that names the method has to follow, and so does the one call site, where mTempResponse is assigned just after GetNotificationViewed().

The method is private to the inner class, so there should be no outside callers. A project-wide search is still worth doing before I commit to that. The empty-string-on-failure contract stays exactly as it is. No new test is needed beyond confirming that the build compiles and that alerts still load.